FaultHidingSink is written against types with unclear names (k_2, u0_2, c_2, l_2, w_2) rather than the okio and Kotlin types the rest of the project is moving to. That makes it hard to read and keeps it out of step with neighbouring code now using kotlin.Unit and Function1. It should be expressed with the standard okio sink and buffer types and Kotlin function types, with its error-hiding behaviour unchanged.

Today the class extends k_2 and takes a u0_2 delegate and an l_2<IOException, w_2> callback. Its u0(c_2, long) drains the source if hasErrors is already set. Otherwise it forwards to super.u0 and catches IOException, setting the flag before calling onError, so writes stay skipped even if the callback throws. The other files already swap ci.w_2 for kotlin.Unit and similar, so here I map k_2 to ForwardingSink, u0_2 to Sink, c_2 to Buffer, l_2 to Function1 and w_2 to Unit. The forwarding call becomes super.write, because that is the method ForwardingSink exposes.

The logic itself stays as it is: the drain-on-error path, the flag set before the callback, and the unchecked cast of the callback to Function1<IOException, Unit>. The overriding method keeps the name u0. I still need to check that it really overrides ForwardingSink's write, otherwise @Override won't compile or the override will be bypassed. A test should cover three things. Bytes pass through to the delegate when nothing fails. The first IOException calls onError exactly once. Later writes consume the source without reaching the delegate, even when the callback throws.